The transaction history pager does not use the standard paging adapter base. Its first page also comes from a list fragment that is out of line with the rest of the app's paged lists. Move the pager onto the regular FragmentPagerAdapter, and make its first page the shared paged-list fragment, so transaction history stays consistent and maintainable.

TransactionHistoryPagerAdapter currently extends a base class named r0_2. It is unclear what that class is, but it plays the role of the fragment pager adapter. The adapter caches one fragment per position, so repeated calls return the same instance. Position 0 builds a TransactionListFragment, and position 1 builds CashbackTotalsFragment when cashback totals are enabled. The venue tabs adapter and the paged list fragment are moving to the standard androidx types in the same effort. I'm switching this adapter to FragmentPagerAdapter and making PagedListFragment the first page, so the list code is shared rather than kept in a separate fragment.

The caching and the position switch stay untouched. The constructor and page count logic are unchanged by this work. Renaming the base class alone would leave the old fragment behind, so I'm replacing both together. I still need to confirm that FragmentPagerAdapter's required overrides (getItem, getCount) match the method names this class uses. I also need to check that PagedListFragment, which now extends the plain androidx Fragment and drives its list through PagedLoader, suits transaction data when hosted here. A test should check that position 0 returns a PagedListFragment and that the same instance comes back on a second call. It should also check that position 1 yields CashbackTotalsFragment only when totals are enabled.